The camera fragment's current-state field is just called `state`, and code reading it is split between the fragment, a separate controller type and a generic utility that turns the state into a readable name. Camera state handling should be named clearly and kept in one place, with the reopen-on-error behaviour unchanged.

In the default branch, the reopen task reaches the owning `CameraFragment2` through the `ActionRunnable` holder and reads its `state` field. If the state is not 8, it logs "Camera skip reopen at state: " plus a name from `ConstantUtil.stateName`. At state 8 it logs the onError timeout message and calls `setState(7)`. I am renaming the field to `cameraState` and making the name lookup a static `stateName` on `CameraFragment2`. The state logic then lives with the fragment rather than in a general utility. `CameraAvailabilityCallback` moves along with this: it now holds a `CameraFragment2` and checks `cameraState == 4` before calling `tryOpenCamera(false)`.

This task only needs the three references updated. The `!= 8` check, the `setState(7)` call and both log messages stay as they are. Every other reader of the old field and of `ConstantUtil.stateName` still needs a look, and the moved lookup should return the same names. A test should check that `cameraState` 8 produces the timeout log and `setState(7)`, and that any other value logs the skip message with that state's name and leaves the state unchanged.